The services screen is hard to read and maintain. Several fields have placeholder names that say nothing about what they hold, and the ad listener and custom action bar are set up through calls with opaque one-letter names. I want the screen to read in the normal support-library and ads API terms, with meaningful field names, while behaving exactly as it does now.

Right now the activity declares fields such as reserved1, reserved2 and flag next to clearly named ones like creditCode and balanceCode. The interstitial's listener is attached with popAd.a(...), and the custom action bar is set up through getSupportActionBar().b, .d, .a and .g. Nobody can tell what these calls do without looking them up. The surrounding code suggests their meaning. The listener is a ServicesAdCallback, and the bar sequence takes DISPLAY_SHOW_CUSTOM, then true, then a layout id, and ends with a getter. So these map to setAdListener, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView.

For the fields, reserved1 sits among the carrier USSD codes, so I'll call it transferCode. reserved2 probably holds the amount the user picks, so selectedAmount. flag becomes connected. reserved3 and reserved4 stay as they are until I know what they carry. I'll rename each field at every place it is used, not only where it is declared.

I'm keeping the order of the action bar calls. The comment says the title and back-arrow lookups only work after the custom view is attached, and titleText is written in the carrier branches below. The getCustomView() result is still discarded, so nothing changes there. I'm making the same API renames in the other activities that follow this pattern so they all read consistently. A test should launch the screen and check that the custom bar's title and the carrier-specific texts are what a user actually sees. That means reading the visible text views from the window's view tree, so the test shows the behaviour has not changed.